The ad container code passes bare numeric literals to Android APIs. Examples are the string "window" for the system service lookup and 17 for gravity, and related view code has similar cases for visibility, colors and text-size units. Readers have to decode these values by memory, and a typo would go unnoticed. The calls should read in terms of the platform's named constants, with no change in behavior.

In AdViewBridge, getScreenSize fetches the WindowManager with getSystemService("window"). When the container view is moved into a new parent, the webBridge gravity is set to 17, and a comment is needed to explain that 17 means Gravity.CENTER. Both are the literal values of framework constants, so they work at runtime. They are just opaque to read. Context.WINDOW_SERVICE is the string "window" and Gravity.CENTER is 17, so swapping them in cannot change behavior. I need to add imports for android.content.Context and android.view.Gravity. The layoutWidth and layoutHeight of -1 are probably MATCH_PARENT. I leave them alone here because the nearby comment already says they fill the parent.

The same cleanup applies to the sibling view classes. In SkipController and LearnMoreButton, visibility 4 becomes View.INVISIBLE, color -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and gravity 17 becomes Gravity.CENTER. In LocalStorageInterface, mode 0 becomes Context.MODE_PRIVATE. Comments that only decoded a literal can be trimmed once the constant speaks for itself. Since every substitution is value-identical, the existing behavior tests should pass unchanged. A useful check is that getScreenSize still returns the same dp dimensions, and that the relocated web view still ends up centered.